On the level select screen, the page slide-in animation sometimes starts with leftover motion. After a previous slide or bounce, the page can shoot in too fast or in the wrong direction when paging left or right, or when the screen is shown again. Each slide-in should start from rest, so the animation looks the same every time.

The slide-in for LevelSelectScreen is a small physics model. It uses slideX for position, acceleration to pull the page toward x 103, bounceScale, and a velocity that integrates the acceleration. In all three places that start a slide (paging from the left at -140, paging from the right at 486, and onShow at -280), the code resets slideX, acceleration and bounceScale but never touches velocity. Whatever speed was left from the last animation, or from an interrupted one, carries into the new slide. That gives an overshoot or a push against the new direction.

The fix is to zero velocity next to the other resets in each of the three spots. I prefer that to clamping velocity in the update step, which would change how the settle and bounce behave. The case most worth testing is paging twice in a row before the first slide settles. A test should check that velocity is 0 right after each trigger and after onShow, and that the page still settles at 103.